RSDateState's isFormat doesn't agree with string2Date. It checks a fixed yyyy-MM-dd shape and ignores the configured format, so impossible dates like 2023-02-31 pass validation and then fail on parse. Other formats are wrongly rejected. Validation should accept exactly what parsing accepts.

Right now isFormat compiles a hard-coded regex for yyyy-MM-dd, with a year from 1000 to 9999, month 01–12 and day 01–31. It never looks at dateFormat. A caller that checks isFormat first and then calls string2Date can therefore still hit an exception on strings like 2023-02-31, because the regex only checks shape. Also, any RSDateState built with a different pattern rejects input that string2Date would parse. I could widen the regex or derive one from the format, but the reliable way to keep the two in sync is to use the parser itself. isFormat should call LocalDate.parse with the same dateFormat, return true on success, and return false on DateTimeParseException. That also lets me drop the Pattern import.

Whether 2023-02-31 still fails depends on the formatter's resolver style. In SMART mode that string is not rejected: an invalid day-of-month like this is clamped to the last valid day of the month instead. LENIENT mode could accept it. I should check how dateFormat is built. Tests should cover several cases: a valid date returns true, 2023-02-31 returns false, a non-yyyy-MM-dd format accepts its own strings, and garbage input returns false without throwing.